The main activity is hard to read and review. Many methods copy a field into a local alias just to use it once or twice, build short strings with explicit StringBuilder chains, cast Gson results that need no cast, and keep a counter or locale in a variable declared far from its use. An unused public DEFAULT_VALUE constant sits on both the activity and its dialog fragment, and several listeners read it into locals that do nothing. Please tidy this up so the code says what it means, with no change in stopwatch, dialog, sound or ad behaviour.

Today the activity works, but much of it reads as if every field access had to go through a temporary. The resume logic copies mode into currentMode before branching on it. The over-an-hour case copies startTime into start and hides the stopTime assignment inside the argument to displayTime. Loading defaults writes through aliases named times and flags instead of bellTimes and settings. The sound pool is created through a chained assignment into a local pool. The colour update keeps a times alias and declares viewIndex at the top of the method, far from the loop that uses it. None of these aliases changes what happens. They only make a reader check whether the local and the field could ever differ.

The plan is to read the fields directly everywhere. Each alias is assigned immediately before use, and nothing in between reassigns the field. Dropping them therefore keeps behaviour. That includes the case where settings or bellTimes are replaced wholesale by the Gson load, because the aliases are used only before that load. For the stopwatch, stopTime becomes startTime plus 3600000 on its own line, and displayTime gets stopTime minus startTime. That is the same value and the same order of effects. Gson's fromJson with a Type is generic, so the casts to List, boolean[] and long[] can probably go without a warning that matters. I will check that records' declared type still accepts the inferred result.

In the ad callback, owner, rewardType and currentAd are all copies of things already in scope: the activity, the captured type and the ad just stored. I will use activity.rewardedAd and type directly and keep the null check and the log message. The dialog fragment has the same pattern: owner, minuteTens and secondTens in the bell-time picker, a picker variable set identically in all three branches, a target switch set identically in both branches, and activity and current aliases around the window setup. Each branch keeps only what actually differs, such as maxValue or the listener class. The confirmation message uses plain string concatenation instead of StringBuilder with prefixId and textId. Appending maxCount gives the same text either way.

DEFAULT_VALUE is never read for anything meaningful. SendCommand19Listener, SendCommand6Listener and RefreshClickListener copy it into an unused local, so removing the constant means those listeners must change in the same step. At the same time I can drop their activity aliases and call controller.mainActivity directly. TickRunnable and StartClickListener shadow their own activity field with a same-named local, which is pointless. StartProgressListener reassigns activity from controller.mainActivity in one branch. I still need to confirm that it already points at the same object before dropping that reassignment. Its fully qualified View references can use the imported View.

Edge cases to keep intact: a zero bell time must never change the colour, and reached still indexes into colorIds, with white at index 0. In displayTime all three formats still use Locale.US and GMT. The dialog with type 6 must still be anchored at the bottom and not cancel on an outside tap, and type 1 keeps its animation and top-end placement.

Tests should pin the behaviour the refactor must not move. Resuming with mode 1 and startTime more than 3600000 ms in the past should give mode 2 and stopTime equal to startTime plus 3600000. Colours should come out orange for bell times 360000 and 480000 at 500000 ms elapsed, and yellow with the two times swapped. The pickers should show 0, 8, 0, 0 for 480000. The message text should be correct for types 19, 30, 36 and 37 and for the fallback type.